The audio-focus handling in LockScreenReceiver still logs through Logger.logDebug. The rest of the codebase is being moved onto a single, uniformly named logging call. This receiver should log the same way, so its messages stay consistent and it keeps compiling.

LockScreenReceiver writes two diagnostic messages from its audio-focus listener, both through Logger.logDebug. One is the deferred "onAudioFocusChange defer mode = …" message, logged inside the scheduled task that runs 100 ms after a focus change and then reads audioManager.getMode(). The other is the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK message, logged just before startLockService is called. Related classes like LockScreenService, MoreAppsHelper, LocationService and ScreenStateReceiver are moving their logging to Logger.log, so this receiver needs to follow. Otherwise it is left as the odd one out, and if logDebug is probably being dropped from Logger, the receiver would not compile.

I am keeping the edit to a rename of those two calls. The message strings, the 100 ms delay, the switch on audio mode and the startLockService calls all stay as they are. I will not add a local wrapper, because that would just keep two names for the same thing alive. I still need to check whether Logger.log filters debug output the way logDebug did. I also need to search the rest of the project for any remaining logDebug callers. The check that matters here is that the file compiles and that both messages still appear when focus changes.